The ticket exchange in the mobile login request still decrypts the server's ticket through the old AES cipher helper. The project now has a single crypto utility for its encrypt and decrypt calls, and that is how the ticket should be decrypted too. The exchanged ticket text must come out exactly as it does today.

Today ExchangeTicketRequest.parseExchangeResponse works like this on a success code: it Base64-decodes the "ticket" field, then decrypts it with AesCipher.decrypt using the request's key, then wraps the result in a TextResponse. The other callers that encrypt or decrypt are moving to CryptoUtil. This includes EncryptedRequest, SmsLoginRequest, BaseMobileRequest, UploadDataRequest, BaseRequest2 and AccountUrls. If this file keeps importing AesCipher, it stays tied to the old helper. So I swap the import and the single call to CryptoUtil.decrypt and keep the same arguments.

The error branches for non-success codes stay as they are. CryptoUtil.decrypt probably takes and returns the same byte arrays as AesCipher.decrypt, but I still need to check that. A test should round-trip a known ticket: encrypt it with CryptoUtil under a key, Base64 it into a success response, and assert that the TextResponse holds the original string.